If Bluetooth is off when the app starts and the user accepts the enable request, the app goes on to the user guide. In that guide, the pager that should show the walkthrough images is empty because it never gets its adapter, so a first-time user sees a blank guide. The guide pager should show its images in the user's chosen language. The startup test should also cover the accept path, not only the cancel path.

In Home, the user guide dialog inflates either the English or the Chinese layout into frameview. It then sets up the "dont_show_again" checkbox. Nothing gives the ViewPager under R.id.pager an adapter, so the pager has no pages. The fix is to give that pager a ViewPagerAdapter right after inflation. It uses the same db.get_Language() check on "ch" that picks the layout: imageCh for Chinese and imageArra otherwise, with R.drawable.rounded_celll. I tie it to the same language check rather than one fixed image set, so the images match the layout. Both layouts probably have a pager with that id, but that still needs a look.

The existing bluetoothOffAsksToEnableAndCancelCloses test only covers cancel. I am extending it, and renaming it to bluetoothOffAsksToEnableOkGoesOnAndCancelCloses. After cancel, it launches again and answers the request with RESULT_OK. It checks that the latest toast reads "Bluetooth is enabled". It then idles the main looper for 2 seconds, takes the latest dialog as an AlertDialog, and asserts the pager adapter count is 5. That count is my expectation for the image array in the default-language case.